Tapping a main category in the categories list currently jumps straight into that category's item list. Users have no way to reach a category's best sellers from its own context. They also never see its subcategories as a separate step. Instead, a main category should open its own screen with three kinds of rows: the category itself (opening its items), its best sellers, and its visible subcategories. The tests should reflect this navigation.

Right now `CategoriesFragment` shows either the main categories or the subcategories of `parentCategoryId`. Any tap calls `presentItemsScreenFromCategoriesFragment` with no screen type. I'm reworking it so that a main category opens another categories screen for that category. That screen lists the parent twice, then its non-hidden subcategories sorted by `sortOrder`. Row 0 shows the category name with its product count and opens the grouped items, as before. Row 1 is a "Bestsellers" row with the category name underneath, and it opens the items screen with `ScreenType.BestSellers`. I considered a separate best-sellers entry point elsewhere. Reusing the same rows screen keeps navigation consistent and reuses the existing items-screen presenter.

The tests have to follow. In `ItemsFragmentTest`, the subcategory-chips test now needs two taps on row 0: first into the category screen, then into its items. The best-sellers assertion no longer belongs in `listModesShowWhatTheirSourceGives`, which opens screen types directly. A new test taps row 0 and then row 1 and asserts the ids from the `categories/DRINKS/popularItemIds` request. That pins down that best sellers are reached through the category screen and fetched for that category. `MainActivityTest` needs the extra hop through `categoriesFragment` too. If the parent id doesn't resolve, `listOfNotNull` yields nothing for the parent, so no bestseller row is mislabeled.